Resolving a file path from a content URI crashes when the query returns no cursor, returns no rows, or has no "_data" column. It should return null in those cases, just as it already does for unsupported schemes, so that callers can handle the missing path instead of crashing.

Right now, `a(Context, Uri)` queries the content resolver for the "_data" projection, calls `moveToFirst()` without looking at its result, and reads `getString(getColumnIndex(...))`. A null cursor throws on the first call. An empty cursor leaves the position invalid, so the read fails. A missing column yields index -1, which is probably rejected by `getString`. I will null-check the cursor and read the column index up front. I only read when `moveToFirst()` returns true and the index is at least 0. The cursor is still closed whenever one exists. Otherwise `filePath` keeps whatever it was initialised to, which for the no-match path should be null.

I prefer explicit checks to catching exceptions, because a catch would hide other failures. The Javadoc also has to spell out the null cases. For tests, the fake provider should return no rows for a URI ending in "0", and that URI should assert null. The existing first-row, file-scheme and http-scheme expectations stay as they are.